Every view lookup in the SDK's login, registration, identity and account-list screens wraps findViewById in an explicit cast. Modern Android tooling flags these as redundant, which clutters the code and hides real warnings. The lookups should read cleanly, with no change in behaviour.

In RegisterResult.inflater, each field (mTvAccount, mTvPassword, mBtnSave, mBtnLogin) is set by casting the result of mView.findViewById with an id resolved through DynamicResource.id. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. That makes the casts pure noise, and lint reports each one as redundant. The same pattern appears in PhoneLogin, NormalLogin, Register, Identity and ListAdapter's view holder, so I'm cleaning them all up together.

I'm dropping the casts rather than adding a typed helper. The platform already gives typed lookup, and the fields are declared with concrete types, so inference covers every site. There is one thing to check: the project probably has to compile against API 26 or later, or none of this compiles. Runtime behaviour doesn't change, because a mismatched layout still fails with a ClassCastException at the same assignment. No new test is needed beyond confirming that these screens still inflate and bind as before.